The theme file that defines the app's font families, the `LocalAppFont` composition local and `buildTypography` is written against types and helpers with unclear names instead of the standard Compose text types. New shared components need to pass `LocalAppFont.current` and `OutfitFont` straight to `Text(fontFamily = ...)`, and need `fontKeyToFamily` and the typography builder to return ordinary Compose values. Please express this file in the standard Compose font, weight, text style, typography and `sp` types. Every font file, weight, size and font-key mapping must stay as it is today.

Today the file declares `AudiowideFont`, `OrbitronFont`, `VarelaRoundFont`, `OutfitFont` and `TitilliumWebFont` as `ivio_2`, each built with `wwb_2(listOf(ulov(...)))`. `LocalAppFont` is a `compositionLocalOf<ivio_2>`, and `fontKeyToFamily` returns `ivio_2`. `buildTypography` returns a `wfydms_2` filled with `gm_2` styles whose weights are `hxskdi_2.qceiqfx` or `hxskdi_2.drw_3` and whose sizes are written as `N.vdok`. The `aqopnw`, `je`, `vh` and `wsrphwe` imports don't say what they are. The structure is still easy to read: a five-weight Titillium family, four single-file families, and a builder with a TV branch and a mobile branch.

The cause of the problem is plain. The new components in the designsystem and ui packages pass `LocalAppFont.current` and `OutfitFont` as the `fontFamily` argument of material3 `Text`. That argument needs androidx `FontFamily`, so the local and the family values must be that type. The builder's result is probably fed into a `MaterialTheme` somewhere as well, and that needs a real `Typography`. I'll do a straight substitution: `FontFamily(listOf(Font(res, weight)))`, `TextStyle`, `Typography`, `FontWeight` and `.sp`. I won't add typealiases or adapter functions over the unclear names. That would leave two vocabularies in place and still make every caller convert.

The one place that needs care is the weight mapping. The comment inside `buildTypography` says headings and body request `qceiqfx`, which resolves to the bold Titillium file, and titles request `drw_3`, which resolves to the semibold file. That fixes those two as `FontWeight.Bold` and `FontWeight.SemiBold`. The other three Titillium entries are paired with the light, regular and black files, so I map them to `Light`, `Normal` and `Black`, each following its file name. I'll update the comment so it names Bold and SemiBold and still matches the code. All the sizes stay exactly as written in both branches: TV 40/34/29/27/23/20 for headings, 22/20/18 for titles and 20/18/16 for body; mobile 32/27/23/21/18/16, 18/16/14 and 16/14/12.

Some edge cases stay the same after the change. Orbitron, VarelaRound, Audiowide and Outfit each have only one file with no weight attached, as the KDoc warns for Orbitron and VarelaRound. A Bold or SemiBold request against them has only that file to use, and the platform will probably synthesize the weight. Title and body styles always use `OutfitFont` whatever `headingFont` is passed. `TvTypography` and `fontKeyToFamily` only change in their declared types, and the key strings and branches stay the same.

Beyond this file, I still need to look at every other user of these values: where `buildTypography`'s result goes into the theme, and any screens that read `LocalAppFont` or call `fontKeyToFamily`. They may have typed parameters or imports of the old names that now have to be `FontFamily` or `Typography`. The `R.font` resource references stay as they are.

A test should pin the mapping down. For both `isTv` values it should check each of the twelve styles' `fontSize` and `fontWeight`. It should check that display and headline styles carry the `headingFont` passed in, while title and body styles carry `OutfitFont`. It should also check that `fontKeyToFamily` returns the matching family for "audiowide", "orbitron" and "varelaround", and that `LocalAppFont` defaults to `TitilliumWebFont`.